GuideGoalViewKt still refers to two types under unclear local names: the scroll state used for the goal list and the helper that builds the selected item's one-pixel border. Other screens have already moved to the real Compose types for lazy list scopes. This file should be brought in line so its types are recognizable, keep compiling against the shared foundation API, and stay consistent with the rest of the codebase.

Right now the file imports j1.m0_2 and j1.x3_2. The scroll state comes from m3_2.d(0, composer2, 0, 1), is typed as x3_2, and is passed into m3_2.i to build the scrolling modifier. When the selected flag d is true, the border comes from m0_2.a(b5.i_2.h(1), primary color) and is stored in a j1.l0_2. Those names say nothing about what they are. Sibling files are swapping their own local lazy-list scope aliases for androidx.compose.foundation.lazy.LazyItemScope and LazyListScope, so I'm applying the same cleanup here. I'll type the local as androidx.compose.foundation.ScrollState and call the border factory through j1.BorderStrokeKt.

This only works if m3_2.d's return type and m3_2.i's parameter actually line up with ScrollState. That needs a look, since a mismatch would break compilation rather than behavior. I'm keeping the change narrow: m3_2, a2_2 and the l0_2 border variable stay as they are, and I'm not renaming them in this pass. Nothing about recomposition groups, the replace-group keys or the empty unselected branch changes. A test can confirm the goal list still scrolls, and that only the selected item shows the 1-unit primary-colored border.